Tapping the follow button on the star intro dialog several times within a second loses state. Only the first tap reaches the server, and later taps inside that second are silently dropped. If a user follows and then quickly unfollows, the dialog shows one state while the server keeps the other. Rapid taps should still be coalesced, but the last state the user leaves the button in must always reach the server, even if the dialog is closed right after. The dialog's background timer should also stop once the dialog is dismissed, instead of lingering.

In the click handler, a `Timer` is created when `mTimer` is null. If more than 1000 ms have passed since `lastTime`, a `FollowTimerTask` carrying the current `isFollow` is scheduled at once. Otherwise the code takes a branch guarded by `mTimer == null` and calls `mTimer.cancel()`. Since `mTimer` was just made non-null a few lines earlier, that branch never runs, so a quick tap does nothing for the server. `lastTime` is updated on every tap, so a run of quick taps keeps suppressing requests. The final toggle is lost and the server state differs from what the dialog shows.

My fix is to debounce the trailing edge. A quick tap cancels any earlier pending task and schedules a new `FollowTimerTask(isFollow)` 1000 ms later. I keep a reference to it in a new field, `mPendingTask`. That way only the newest state is sent, and a tap after a quiet second still fires immediately, as before. I prefer this over dropping the time check, because it keeps bursts from turning into a flood of requests.

Dismissal needs handling, or a pending task could still fire after the dialog is gone. The timer thread also probably never stops. In an `OnDismissListener` I take the timer, set `mTimer` to null, and cancel the pending task. If `cancel()` returns true, the task had not run yet, so I still owe the server that state. I schedule a final task on the same timer at delay 0. It calls `RequestHelper.reqFollow` with the captured `isFollow` when needed and then cancels the timer. Running it on the timer thread keeps the network call off the UI thread, and it lets any task already queued finish before shutdown. I capture `flush` and `follow` as final values before scheduling. Whether `reqFollow` alone matches everything `FollowTimerTask` does still needs a look.

A test should pin down three things. Several taps within a second should produce one request at once and exactly one more a second after the last tap, carrying the last state. A single tap after a quiet second should still send at once. Dismissing during the delay should send the final state once and stop the timer.